The pattern unlock screen no longer fits the reworked shared pattern screen. A wrong pattern should show the same wrong-passcode feedback as the other lock screens. The controls used only when setting a pattern should stay hidden when unlocking, so users cannot reach them from the lock screen.

Today PatternUnlockActivity plays the shake animation on AppUnlockLinearLayout1 after a wrong pattern and then calls resetAfterFailure(). In onCreate it hides stealthModeView before it attaches itself as the pattern listener. BasePatternActivity is probably being reorganised so that those setup-only controls sit together in a buttonContainer, and a failed attempt is reported through showWrongPasscode(). The unlock screen has to follow. I could keep the old names alive in the base class as thin aliases, but that leaves two ways to do the same thing. So I switch this subclass to hide the whole buttonContainer and call showWrongPasscode() after the shake.

The shake stays where it is, and the is_going_home handling is untouched. I still need to check every other subclass of BasePatternActivity for uses of stealthModeView or resetAfterFailure. I also need to check whether showWrongPasscode() clears the drawn pattern the way the old reset did. A test should check three things: after onCreate the button container is invisible, a wrong pattern triggers the shake and the wrong-passcode state, and the next attempt still works.